Several methods on the tracked-item details view interface have names that do not say what their implementations do. The one called to enable a button actually starts the courier screen. The one that "hides buttons" shows a not-found alert. "Show retry" turns on the pay button's progress, and "show consolidation" opens sign-in. There are others like these. Anyone reading the presenter's calls gets the wrong idea of what the screen does. I want each method named for what it really does. Comments that mention these methods should match too. Behaviour must not change.

Going through TrackedItemDetailsFragment, the mismatches are clear. setButtonEnabled starts CourierActivity for REQUEST_COURIER_ENABLED. showOfflineFlag switches the animator to errorView and stores the external id in infoMessage. getTrackingNumber returns that infoMessage. showConsolidation starts SignInActivity. showRetry calls setProgress(true) on the progress button. hideButtons builds an AlertDialog with error_not_found_item_message. showEmptyState shows a short toast, which the presenter fires when connected (the offline branch calls showDownloadDelayed). updateHeader is the dialog the presenter uses when email fields are missing. I will rename these to openCourier, showInfoDialog, getInfoMessage, openSignIn, showButtonProgress, showNotFoundDialog, showDownloadStartingToast and showAddEmailDialog. showIconRes and openTrackedItem(long id) probably mislead in the same way. I will name them showMessageDialog(int messageId) and finishWithCancelDelayed(long delayMillis), but I still need to check their bodies before I settle those names.

A rename is the right tool here. The bodies are fine; only the names lie. Adding new methods and deprecating the old ones would leave two names for one behaviour on an interface that only this screen implements. The parameter names also follow the meaning, so the long becomes a delay in milliseconds rather than an id.

Other code changes with it. Every fragment override gets renamed, along with the private callers onDetailedItemReceived and onLoadingFlag. The presenter has a method of the same name that the fragment calls, so that one changes too, as do the presenter calls in showEmptyOrPlaceholder, the payment chain's doOnSubscribe and onApiError. Comments that cite the old names also need updating: the ones in onPayButtonClick, the infoMessage note, the payment-chain comment, the 1003 javadoc and the payButtonClicked javadoc. Existing tests should keep passing after the calls they verify are renamed. Two checks matter most: MobileApiException code 1003 calls showNotFoundDialog, and subscribing to the payment flow calls showButtonProgress before hideButtonProgress.